Several dialogs, popups and views pass a bare 0 where they mean a transparent color, for example in OriginalTitleDialog's window background. Readers have to know that 0 means transparent. Each of these calls should say "transparent" directly so the intent is clear, with no change in how anything looks.

In OriginalTitleDialog the dialog window gets its background from `new ColorDrawable(0)`, and then it is pinned to the bottom with a pad-mode width check. The value 0 is ARGB fully transparent, so the code works. The problem is that a magic literal hides the intent, and code style checks probably flag it. I will use `Color.TRANSPARENT` instead. It is the same int, so rendering is the same. I also need to import `android.graphics.Color`. I could have used an XML color resource, but that means a resource lookup for no gain.

The same literal shows up in many places: other dialog window backgrounds, a PopupWindow background, GridView selectors, a ListView divider, `setBackgroundColor`, and `setStatusBarColor` in the kickoff activities and the course time duration selector activity. I will convert all of them the same way. I will leave the `setCacheColorHint(0)` calls as they are. No behaviour test is needed, because the value does not change. A build check that the imports resolve is enough.